In the generated Kotlin message files, the private `protoMergeImpl` extension sits between the data class and `decodeWithImpl`. Every message file should instead end with the merge helper, placed after the decoder, so the generated output keeps one consistent layout. Behaviour must not change.

Right now this generated file declares `GetPremiereBannersResponse.protoMergeImpl` straight after the data class body, and `decodeWithImpl` follows it. The merge concatenates `banners` lists and `unknownFields`. If `plus` is not a `GetPremiereBannersResponse`, it returns `this`. The other message files (`Item`, `Currency`, `TokenInfo`, `Role`, `Owner`, `Account` and the rest) use the same order. What I want is ordering only: the decoder first, then the merge helper as the last declaration in the file. Both functions are private top-level extensions, so moving them changes no resolution or visibility.

I'll move the merge function's body as it is, without touching it. That covers the list concatenation here, and the `it.title ?: title` and `it.id ?: id` fallbacks in other messages. The move has to be applied the same way across all the generated files, and probably in the code generator that emits them, so regeneration doesn't bring back the old order. A test would regenerate the files, compare the output against the committed files, and check that merge results are unchanged, including the pass-through when `plus` has a different type.